The method that sets block-device enable in SoapApi keeps the SOAP response in a local called s1. The name tells a reader nothing and doesn't match the rest of the class. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now the method builds the NewBlockDeviceEnable SOAP body. It calls soapPost for "SetBlockDeviceEnable" on "DeviceConfig" with the timeout and isstart set to false, and puts the result in s1. Then it calls ConfigurationFinished(timeout) and returns s1. The comment explains that isstart is false because this method already wraps the call in ConfigurationStarted and ConfigurationFinished. The name s1 says nothing about what the value is: it is the response that goes back to the caller.

I'll rename it to ret, which says it is the return value. I'm not restructuring anything, such as returning the soapPost result directly. ConfigurationFinished has to run after the post and before the return, so the local still needs to exist. The call arguments, the order of calls and the returned value stay exactly the same, so callers aren't affected. No test needs to change. Any existing test of this method should still pass and still see the soapPost response returned.